In the supermarket order detail screen, the code that builds the balance-payment rows uses throwaway local names like stageBean1 and stageBean2. Beside the shared stageBean that the quarantine row reuses, these names make it hard to tell which row is the livestock balance, which is the received or paid balance amount, and which is the quarantine fee. The same confusion repeats in two status branches. Please give these locals names that say what each row represents. What is displayed, and the order of the rows, must not change.

When the order is past the deposit stage, the `else` branch of the detail screen fills `dataList` with `OrderStageBean.StageBean` rows. If `payMethod==1` it creates a new bean titled "活畜尾款" holding `livestockBalanceFee`. If `isQuarantine==1` it reuses the outer `stageBean` for "检疫费用" with a "+¥" prefix. Last, it adds a new bean holding `payBalanceAmount`, titled "尾款实收金额" in the first case and "实付金额" in `case 2`. The two new beans are called `stageBean1` and `stageBean2`. Those numbered names sit beside `stageBean`, so a reader has to look at each `setTitle` call to learn which row is which. That is the whole problem: the code is hard to read, and nothing behaves wrongly.

I plan to rename them `livestockBalanceBean` and `payBalanceBean`, after the fields they show. I considered two other options. One is to pull the repeated three-line blocks into a helper that builds a bean, since both branches duplicate the same pattern. The other is to stop reusing `stageBean` for the quarantine row. Both would touch more than the naming and could change how the shared bean behaves. A rename inside a local scope is the smallest change that fixes readability and cannot alter the output.

Both locals are declared inside the `else` blocks, so the rename stays within those blocks. Both branches need the same names so they read alike. The existing comment about the quarantine row reusing `stageBean` and coming after the balance row still holds, and I leave it alone. Outside these two blocks I rename nothing, because the new names don't collide with anything in scope there. I should still compile the file to confirm that.

No behaviour changes, so any test only needs to confirm nothing moved. For each branch it should build `dataList` with `payMethod` set to 1 or not, and `isQuarantine` set to 1 or not. It should then check the number of rows, their order (balance, then quarantine, then paid amount), their titles, and that the data strings keep the "¥" and "+¥" prefixes.